GeopadDataSystemsTest writes out its own throwaway command builder and command by hand just to record which URIs a viewer opened. DataBoardCommandsTest already has a recorder for exactly this. The data-systems test should reuse that recorder, so the test code stays short and does not drift from the other copy.

Today Recorder in DataBoardCommandsTest is package-private. It reads a single URI from the context in buildCommand, and its command adds that URI to opened when it executes. The data-systems test needs the whole multiple selection from a SelectionI input instead, so it spells out a full CommandI with all the stub methods. It also records in buildCommand rather than in execute. To let it subclass Recorder, I make the class, its constructor and opened public. I also move the choice of data into a protected data(ContextI) hook, which by default gives a one-element list of the context's URI. buildCommand calls the hook, and execute adds everything it returned.

I prefer a hook over a constructor argument or a lambda. The subclass already overrides isApplicableTo, so overriding one more method fits. The other test then reads viewer.opened, and the unused CommandBuilder, CommandI and Status imports go away. List.of rejects nulls, which the applicability check guards against. Existing Recorder assertions should still see one URI per execution.